On the action details screen, the empty-state layout sits directly under the root LinearLayout next to the title bar. It should sit inside the empty-state container instead, so the screen can show, hide and place the empty message as one unit.

Right now the binding's static include table registers both base_title and item_empty as includes of the root view at index 0, at binding slots 1 and 2. That matches a layout where the empty view is a direct child of mboundView0. Once the XML nests the item_empty include inside the container bound as emptyLl, which is probably view 12 in the binding array, the include table has to follow. The root keeps only base_title at slot 1. A second setIncludes entry for view 12 registers item_empty at slot 2. I keep the slot numbers the same so includeEmpty and setContainedBinding still line up, and the size of 16 stays as it is.

Because an include now hangs off emptyLl, the constructor must clear that view's tag, just as it does for mboundView0, before setRootTag. A test should inflate the screen and check two things: that includeEmpty is non-null and lives under emptyLl, and that the title binding still attaches to the root.